Two helpers in GameUtils carry needless local aliases that make them harder to read. In lerpColor, the zero-steps branch copies the from array into a local called copy and then reads some channels through the alias and one through from. In wrapText, the text and the words array each get a second name (source, wordArray), and there is an unused local, space. I want these helpers cleaned up so each value has one name and dead locals are gone. Behaviour must stay exactly the same: same colours, same wrapped lines.

In lerpColor, when steps is 0 the method builds a packed colour from the from array. It reads the blue channel as from[2] and the others through copy, a local that is only another reference to the same array. Nothing is cloned, so copy[1] and from[1] are the same value, and the alias only suggests a copy that never happens. I will read all three channels from from directly. The expression is from[2] + (from[1] << 8) + (from[0] << 16), with the same operators and order as now, so the result is identical. I will not route this through packRgb as the interpolating branch does. I can't tell from these lines whether packRgb masks or clamps channels, so swapping it in could change output for values outside 0–255.

wrapText has three leftovers. space = 32 is declared and never read; the loops compare against the literal ' '. source is the parameter text under a second name. wordArray is words under a second name, and it is read for its length and in the measuring loop. I will drop space, use text everywhere source appears, and use words everywhere wordArray appears. Neither alias is ever reassigned and both are plain references. Renaming therefore cannot change which object is read, and string and array identity make no difference here.

The edge cases stay the same because the logic does not change. The word count still starts at 1 and skips a space in the last position. The last character still closes the final word. A lone U+FFFD word (65533) still forces a paragraph break. substring(1) still trims the leading space from each line. A separator value still goes unused in the lines I can see, and I leave that as it is, since this is a pure cleanup. These are method-local renames only, so no callers need to change.

Tests should pin behaviour before and after. For lerpColor, steps == 0 should return the packed from colour, for example from {1,2,3} gives 0x010203, and step 1 of 4 from 0 to 255 should still give 63 per channel. For wrapText, compare line arrays for text with a trailing space, text without one, a single word, a U+FFFD paragraph break, and words wider than maxWidth, using a font whose stringWidth can be stubbed.